EditProfileFragment attaches its LiveData observers by wrapping each EditProfileStateHandler in LiveDataObserver, an opaque helper that takes a second argument, 18, whose meaning is not clear. Other screens use similar helpers, such as ObserverWrapper and ObserverAdapter, each with its own magic integer. This makes the observation code hard to read and tied to indirection nobody understands. We want the profile screen to observe its navigation results and the shared user profile through the standard lifecycle Observer, calling the same handlers with the same behaviour, so it reads like ordinary AndroidX code.

Right now EditProfileFragment observes five plain LiveData sources. Four are navigation results fetched via NavigationResults.liveData: "success_update_password", "error_primary_incomplete_guest_info", "success_verifying_otp", and the earlier successUpdateProfile. The fifth is sharedViewModel.userProfile. Each one gets a LiveDataObserver built around EditProfileStateHandler(this, n) with n from 0 to 4, plus the constant 18. What that 18 selects is unclear. The handler index is what picks the behaviour, and every call passes 18, so it probably only picks a dispatch path inside the wrapper. That indirection is the problem: a reader cannot tell what the observer does without digging into LiveDataObserver.

I plan to replace each wrapper with an androidx.lifecycle.Observer<Any?> lambda that builds the same EditProfileStateHandler with the same index and calls invoke(it). This assumes the handler exposes invoke taking the emitted value, which I need to check. The typed Observer<Any?> matches what the wrapper accepted and avoids inference trouble with the nullable LiveData that liveData can return.

A different approach would be to keep one shared wrapper, but other fragments in this sweep, like NewsTabFragment, NewsDetailsFragment and ResetPasswordFragment, are moving to plain Observer lambdas too. Staying consistent with them matters more here.

The EventObserver calls for refreshSignal, loading and error stay as they are. They wrap one-shot events and have different semantics, so only the plain LiveData observers move. Everything still binds to viewLifecycleOwner and the safe-call on nullable results stays, so the teardown and null-skipping described in the comments still hold.

One difference: the lambda creates a new EditProfileStateHandler on every emission rather than once per registration. If the handler holds state between calls, that would change behaviour, so I need to confirm it is stateless. After removing the LiveDataObserver import, I should check whether anything else in the file still uses it.

A test should emit a value on each of the four navigation-result keys and on userProfile, then assert that the matching handler branch runs. It should also check that nothing fires after the view is destroyed, and that a null liveData result leaves nothing registered.